Shift-clicking a better shield or armour piece from the inventory sometimes hangs the game in an endless shift-click, or moves the old piece on after the swap. The incoming piece should be worn, the old piece should stay in the clicked slot, and the click should end there.

In the offhand and armour swap paths of quickMoveStack, the mixin puts the incoming stack in place, puts the old piece into the source slot, marks both slots changed, and then returns a copy of the moved stack (source.copy() or incoming.copy()). The game repeats a shift-click for as long as quickMoveStack returns a non-empty stack of the same item that the clicked slot now holds. After our swap the source slot holds the old piece, so the next round picks it up and moves it on. With two shields that rank above each other in turn, this can probably loop without end. My fix is to return ItemStack.EMPTY from all three swap branches, which tells the caller the move is finished. I could try to stop the loop inside the mixin instead, but that would fight the caller's contract.

The furnace mixin needs the same idea: a hard-blacklisted item should cancel with EMPTY so that the vanilla move does not run. Tests should run the replace_shield swap under a timeout. They should also check, for both the shield and the armour tables, that the incoming piece is worn and the old one stays in slot 0.